The non-qualified operations manager builds its Error objects from raw integer codes: 53 when the SDK is not initialized, 52 for an unsupported auth key type, 35 for a missing key container, 4 for an empty PIN, and 37 for a failed native call. The same code in the same method is sometimes written as a named constant, such as ERROR_PASS_INCORRECT, and sometimes as a bare number. That makes the error paths hard to read and easy to get wrong. Every error raised here should refer to its meaning by name. The codes callers receive must not change.

In OperationsManagerNonQual, each public entry point first checks whether CKey.getInstance() is null. If it is, it logs "Sdk not initialized" and reports new Error(53). Depending on the path, that report goes through notifyApproveError with an ApproveRequest builder or through finishWithError. The private signLocally helper fails in five ways. It uses new Error(52) when the user's AuthKeyType is cryptokey, new Error(35) when no key container matches the certificate, and new Error(4) when the PIN is null or empty. When the native signing result is not a wrong-password case, it uses new Error(37, result[0]). Just next to that last branch the code already writes new Error(Error.ERROR_PASS_INCORRECT), so the Error class clearly carries named type constants. The bare numbers are the odd ones out.

The fix is to use the named Error constants everywhere: ERROR_NOT_INITIALIZATED for 53, ERROR_NOT_SUPPORTED for 52, ERROR_KEY_PAIR_DOES_NOT_EXIST for 35, ERROR_PASS_EMPTY for 4, and ERROR_NATIVE_FUNCTION_FAILED for 37. The two-argument constructor stays as it is, so result[0] still travels with the native failure. I am keeping the existing constant spelling "INITIALIZATED" rather than renaming it, because renaming would touch every caller for no gain in behaviour. I also prefer using the constants the class already defines over local private ints in this manager. Local ints would duplicate the mapping and could drift out of step with it.

The thing to watch is that each constant really equals the number it replaces. If any differ, a quiet behaviour change would reach callers that switch on getType(). I need to confirm in Error that ERROR_NOT_INITIALIZATED is 53, ERROR_NOT_SUPPORTED is 52, and so on before relying on them. A separate trap is that "not initialized" is not the same code everywhere. The certificates manager reports NetworkError(113) for one entry point, and that maps to NetworkError.ERROR_NOT_INITIALIZATED, not Error's. So I cannot swap numbers blindly by value. Each literal has to be matched to the class it is constructed with.

The same cleanup is worth applying across the other components that build these errors: OperationViewModel, BaseCertificatesManagerNonQual and KeysSourceCallback. Examples include 34 becoming ERROR_BAD_ARGUMENTS, 13 becoming ERROR_USER_NOT_READY_TO_SIGN on Error, and NetworkError 13 and 41 for the invalid-document and expired-operation cases. The ParcelFileDescriptor open flag 268435456 should likewise read as MODE_READ_ONLY. The shared literal 13 means different things on Error and on NetworkError, which is exactly why names help here.

A test should pin the numeric type of each error path, because that is the external contract the cleanup must preserve. With CKey uninitialized, each public method should deliver an error whose getType() is 53. signLocally should yield 52 for a cryptokey user, 35 when no key container is found, and 4 for an empty PIN. A generic native failure should yield 37 with the native result code preserved.